The route-info teardown method is named as if it loads data. In reality it stops the refresh loop, unregisters, and resets the first-load flag. So the activity's shutdown code reads as if it starts a load. The names across the model, the presenter and their interfaces should say what the method does.

Today `SimpleRouteInfoModel.loadInfo()` stops refreshing and unregisters. It also sets `firstLoad` back to true so that the next station load restarts the refresh loop. Nothing in it loads anything. The presenter wraps it as `loadRouteInfo()`, and the activity calls that in its teardown, next to `unbindService` and `refreshHandler.removeCallbacks`. The field comments for `refreshRunnable` and `firstLoad` also point readers to `loadInfo`. I'm renaming the method to `stop` in `ISimpleRouteInfoModel`, in the model, in `ISimpleRouteInfoPresenter` and in the presenter, and updating the activity's call. A rename fits better than a new method because the body already does the stopping. Leaving the old name in place, or keeping both names, would only preserve the confusion.

Behaviour stays the same, so the method body is untouched. I need to update the two comments that refer to `loadInfo` so they don't go stale. I should also search the project for any other callers or implementers of the old names, since the interface change will break them at compile time. A test should check that calling `stop` removes the pending refresh and that the next station load starts refreshing again.